Pairing a controller over USB always reports "pair updated", even when the controller rejects the feature report that carries the new host address. Users then assume pairing worked and can't figure out why the controller won't connect. The status message should say pairing failed when the write doesn't go through. Also, when the interface can't be claimed, the opened USB connection should not be left open.

Right now, once claimInterface succeeds, the code picks the report by product id: 0x0313 for DualShock 4 (0x5c4 or 0x9cc), otherwise 0x03f5. It sends it with controlTransfer, releases the interface, closes the connection, and shows R.string.pair_updated without looking at the result. controlTransfer returns a negative value on failure, so I'll capture that into a local `written` in both branches and pick pair_failed when it's below zero. I'm only treating a negative return as failure, not comparing against val.length, because negative is the documented failure signal. Release and close still happen on both outcomes. I'm assuming a pair_failed string resource exists alongside pair_updated. That needs checking, along with the other pairing class, which has the same pattern and should get the same fix so the two stay consistent.

When claimInterface returns false, the connection is currently never closed. I'll add an else branch that closes it so we don't leak it. A test should use a shadowed UsbDeviceConnection whose controlTransfer can return -1. It should check that the pairing output ends with pair_failed in that case and still ends with pair_updated on a normal write. It also needs to reset the rejecting flag between tests.